Several observer methods on ReminderRepository have names that don't match what they return. observeRemindersForDate filters by trigger type, not by date. observeRemindersPending returns location reminders. observeActiveReminders returns reminders whose time has already passed. observePlaceCaches returns recent places. The cache layer underneath has the same mismatches, for example observeAllPlaces returns favourites. Callers keep misreading these names. Rename them so each name says what the method actually returns, and update every caller to match. Behaviour must not change.

Right now the repository passes straight through to ReminderCache, and the names are wrong at both levels. observeByDate and observeByDateAndKey query getRemindersByTriggerType and getRemindersByTrigger. observePendingReminders queries getLocationReminders. observeActiveReminders queries getRemindersUntilTime with the current time, which gives past reminders, so these are archived rather than active. observeAllPlaces reads getFavourites. The repository's observeFavouritePlaces is already correct but calls the misnamed observeAllPlaces. I'm renaming each pair to match the query it runs: ForTriggerType/ByTriggerType, ForTrigger/ByTrigger, LocationReminders, RecentPlaces, FavouritePlaces and ArchivedReminders. The timeout fallback emitters get matching names too. The other option is to leave the bad names and add doc comments, but the names are what callers read, so renaming does more to stop mistakes. In the cache, getById's parameter also reads better as reminderId.

This is purely a rename. The query, take(1), the 5-second timeout with an empty fallback, and the computation scheduler all stay exactly as they are. Every caller has to move: LocationProviderChangedReceiver, TriggerReceiver.fireReminders, and probably other UI or service code that I still need to find. The repository tests should call the new names and assert the same results as before. That means "Earlier" shows up under archived, "Place" with display name "Office" under location, the WIFI lookup finds "home" but not "work", and recent places are ordered newest first.